The item edit form's background work no longer lines up with the rest of the form code. Loading existing item names and shops, copying price and notes after a shop is picked, and replacing the item with the latest copy all still expect an older view-model type. Meanwhile the form code imports its controller from several different packages. I want one form controller type that every part of the edit screen, including this background task, refers to the same way. Otherwise the screen's data can go out of sync, or the background task can fail outright when it runs.

Right now `ShopTask` casts `this.target` to `ItemEditViewModel` in kinds 2, 3 and 4. Kind 2 loads existing item names only for a new item and stores them in `itemNames`. It then stores `Shop.getShopsByName()` in `shops`, inserts the placeholder shop at index 0, sets `summary` from `buildSummary()`, and posts the binder. Kind 3 copies price and notes from the most recently updated item of the same name at the chosen shop, rebuilds `summary`, and posts a `CloseTask`. Kind 4 replaces the edited item with the latest copy from any shop. The form pieces that create these tasks import a `FormController` from `forms` and `app.forms`. So they probably hand this task a `FormController`, and the `ItemEditViewModel` cast would then throw on the background thread.

I am moving everything onto the single `app.ui.FormController` rather than keeping both types with some bridge between them. Two classes holding the same form state would keep drifting apart. In this task that means casting to `FormController`, writing the loaded names into its `names` field, and setting `categories` from `getCategories()` where `summary` used to be rebuilt. Two orderings stay the same. In kind 2, the placeholder still goes in at index 0 before the recompute, so index 0 never refers to a stored shop. In kind 3, the recompute still happens after price and notes are set. I still need to check that `FormController` exposes `item`, `shops`, `names`, `categories` and `getCategories()` in a form this task can reach. The other form files need their imports pointed at the same package.

A test should run kind 2 with a `FormController` target. Names should be filled only when there is no item id, the placeholder should sit first in `shops`, `categories` should be set, and the binder should be posted. Kind 3 should copy price and notes, or null them when no earlier item exists. Kind 4 should run without a cast failure.